In the search window, the result tree field is typed with the generic content-node class, and the query bar with the search-history class. These names no longer match what the components do: one holds the list of search results and the other is the query input bar with its history. That makes the search frame harder to read and maintain. The two fields and the places that build them should use names that say what they are, while the search window behaves exactly as it does today.

Right now `SearchFrame` declares `resultTree` as a `ContentNode`. It assigns it in two places, once in the setup code after `addFrame(FRAME_TITLE, this)` and once at the top of `buildLayout()`, each time as `new ContentNode(this, treeScroll)`. `queryBar` is a `SearchHistory` built from `this`, `exactWordsCheck`, `paragraphPanel` and `lawOrderCheck`. The frame also implements `jComponents.ResultLi…`, a results-related interface whose full name is cut off. The type names say little about the job: `resultTree` is the result list shown in `treeScroll`, and `queryBar` is the query bar that also carries history.

I'm renaming the classes instead of wrapping or subclassing them. A thin subclass named `ResultList` over `ContentNode` would keep the old, misleading name alive in the hierarchy and leave two names for one thing. So `ContentNode` becomes `ResultList` and `SearchHistory` becomes `QueryBar`. Constructor signatures stay the same, so both `ResultList` assignments and the `QueryBar` initializer can keep the same arguments. The field names `resultTree` and `queryBar` can stay too, which keeps this change small and avoids touching every caller inside the frame.

The renamed class files have to move, and other code that references the old names needs updating, probably in the `jComponents` package and any other frames that build these components. I still need to check for reflective or string-based references, such as resource names or serialized state, that might hold the old class names. The constructor being called from both the setup path and `buildLayout()` stays as it is; I'm not folding it into one call here. No behaviour should change, so a compile plus an existing smoke test is enough. One test should open the search frame, run a query, and check that results still show in the tree and that query history still fills in.